In AdminAccessCallback, the call that closes the authorization dialog is an unclear one-letter name, t(). The toast helper is still referenced through AppHelper, while the neighbouring callbacks and fragments now use DateUtils.showToast. This file should match them so the code reads plainly and stays consistent.

Today AdminAccessCallback handles the admin check. When isAdmin holds, it calls accessCallback.onAuthorized with the employee id and false. Otherwise it shows the "Kamu tidak memiliki akses" toast through AppHelper.showToast. In both cases it then calls fragment.t(), which the comment says runs for both outcomes. That opaque t() is the fragment's dismissal, so I'll call dismiss() directly, the same as EmployeeAuthCallback and the close button in StartShiftFormDialogFragment. I'll also switch the import and the toast call to DateUtils, as the other callbacks now do.

Behaviour should stay the same: still one toast on refusal, still one dismissal on either branch. The comment's mention of t() is now stale and should name dismiss(). The rest of the project probably has other AppHelper and t() callers that need the same update. A test should check that the fragment is dismissed exactly once for both the admin and non-admin results, and that only the non-admin path shows the toast.